The local holding the mapped request in WaybillFragment.isLoading is named `dataApi`. It is an Observable, not an API, so the name misleads readers. The same naming problem sits in the province fragments. Rename it so it says what it holds, keeping behavior exactly the same.

In isLoading, I call mSupplyApi.postIsLoading(App.getUserId()) and map it through HttpResultFunc into an Observable<List<LoadingEntity>>. I store that in a local named `dataApi` and pass it to HttpMethod.getInstance().getNetData together with a ProgressSubscriber. The name suggests an API object, but the value is a stream. Sitting right next to mSupplyApi, that makes the code harder to scan. ProvinceFragment and ProvinceNewFragment build their getProvince calls the same way, so I rename the local there too to keep the fragments consistent.

I pick `observable` because it matches the declared type and reads plainly at the getNetData call. A more specific name per call would drift between files. This is a purely local rename. The subscriber, the getDisposable hook adding to mDisposables, and the request arguments all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming the project still compiles and the loading check behaves as before.